The SPP implementation's inner callback is hard to read and maintain. Its forwarding methods take parameters named `str`, `str2`, `i`, `i2`, `strArr` and `bArr`. They repeat the log tag as a literal string in every method, and they reach the app callback through `SppImpl.this.` on every line. A reader can only tell that the fourth argument of `onSppStateChanged` is the new state by reading the log text. This cleanup should make each parameter say what it carries. Runtime behaviour, the log output and the forwarding to the app callback must stay exactly the same.

Right now `mUiCb` is an anonymous `UiCallbackSpp.Stub` with seven methods, and they all follow one pattern. Each logs through `BtImpl.log` with the literal tag "SppImpl" and a message naming every argument. It then checks `SppImpl.this.mAppCb` for null and forwards the same arguments, in the same order, to the app's `ISppCallback`. The logic is fine. The problem is the names. The parameters are positional placeholders like `str`, `str2`, `i`, `i2`, `strArr`, `strArr2` and `bArr`. The only place their meaning appears is inside the log strings, where they are already labelled "address", "deviceName", "prevState", "newState", "totalNum", "addressList", "nameList", "receivedData", "errorCode" and "length".

So I take the names straight from those log labels. That keeps the code and the log text in step, and it means I am not guessing at meanings. For example, `onSppSendData` gets `length`, not something vaguer like `flag`, because the log already prints "length". I am renaming `ISppCallback`'s `onSppSendData` parameter to `length` and its `onSppStateChanged` state parameter to `prevState` in the same pass, so the interface and this forwarding code agree. Parameter names in Java are not part of a method's signature. Renaming them does not affect callers or the AIDL stub contract.

I also want to stop repeating "SppImpl" in every log call and use the class's `TAG` constant instead. The log output must not change, so I need to confirm that `TAG` exists in this class and holds exactly "SppImpl". If it does not exist, I will define it with that value rather than pick a new string, because anyone filtering logs on that tag would otherwise lose these lines. The `SppImpl.this.mAppCb` qualifier can become plain `mAppCb`. The anonymous class declares no field of that name, so the name resolves to the same outer field, and dropping the qualifier matches how the rest of the class probably refers to it.

I considered something larger: folding the seven near-identical null-check-and-forward bodies into a shared helper. I am leaving that out on purpose. Each method has a different signature, and a generic helper would hide the direct one-to-one mapping to `ISppCallback` that makes this class easy to check. This task is about naming and readability only, and the null check, the argument order and the message text all stay as they are. Elsewhere, some of `PbapImpl`'s unforwarded database callbacks have the same `s`, `s1`, `b` style of names. Renaming those to address/target/name/isSuccess, and fixing a stray double space there, is a consistent companion change.

There is one edge case to watch. `retSppConnectedDeviceAddressList` and `onSppDataReceived` pass arrays through `Arrays.toString`. That call prints "null" for a null array rather than throwing, so the renamed versions must keep using it exactly as before. I also have to make sure no rename shadows a field the method body needs, such as a parameter named `mAppCb`. None of the chosen names collide.

For testing, this is a behaviour-preserving refactor, so a test should pin down the forwarding. For each of the seven methods, invoking it on `mUiCb` with a mock `ISppCallback` registered should deliver the identical arguments, in the same order, to the matching app method. In particular, `onSppStateChanged` must deliver `prevState` then `newState` without swapping them. With no app callback set, each method should return quietly without throwing. If the log sink can be captured, a test should also confirm that the tag is still "SppImpl" and the message strings are unchanged.